When a category page opens, its drama list is blank until the network answers, and it stays empty if the request fails. The unfiltered first page of each category should be kept on the device, so it can appear straight away and survive a failed load.

PageCacheManager already stores the category list, the rank config and each rank list in Preferences. Each uses its own key, with the rank list keyed by a prefix and its id. Category drama lists have no slot there, so FragmentMoviesCategory cannot persist or restore its first page. I am adding a CATEGORY prefix keyed by typeId, with a getter that returns null on a miss and a saver that mirrors saveRankListCache. Reusing Preferences and the prefix pattern keeps this in line with the rank cache instead of adding new storage.

The stored value has to be the string that parseResponse reads. That is why the fragment wraps the proto-parsed list in a {"code":0,"data":{"list":...}} shape before caching it. Only the unfiltered first page belongs here. Probably the caller in FragmentMoviesFilter must skip saving when filters are selected or when a later page loads; that still needs a look. A test should check the round trip per typeId, a null result for an unknown id, and that the cached string parses back through parseResponse.